The command dispatcher leaves its channel open after shutdown, and a command's select handler is built but never attached to the selector, so replies and timeouts for dispatched commands are probably never handled. Shutdown should release the channel, and every command should be served.

Right now shutdown() only interrupts and joins the selector thread. The channel stays open, and nothing else appears to close it. In the dispatch path, selectHandler is defined, but as far as I can tell it never reaches selectorOperator before the packets go out. So the selector thread has no handler for this command's events and its timeout. I'll register it with registerChannel(channel, 0, selectHandler, timeout, collectRegistration) before the packet loop. Registering first means a fast reply can't arrive before a handler exists. Interest starts at 0, and I still need to check where the read or write interest gets set.

In shutdown I'll close the channel only after interruptAndJoin returns, so the selector thread never touches a closed channel. An IOException from close gets its own catch and is logged as a warning, while the InterruptedException handling stays as it is. Tests should check that a dispatched command gets its handler called on a reply or on timeout, and that the channel is closed after shutdown.